Game type checks throughout the hall code compare `appBean.appType` against bare numbers: 1 for APK games, 2 for plugin (zip-installed) games, 3 for H5 games. Readers have to lean on nearby comments or guess what each number means, and a mistyped digit would compile without complaint. The checks should read by meaning: APK, plugin, H5. Every branch must behave exactly as it does today, so built-in game setup, downloads, installs and silent updates stay unchanged.

In the built-in game manager, the init runnable sends appType 2 to `initLuaBuildinGame` and appType 1 to `initApkBuildinGame`. Any other type does no work but still counts toward completion. The skip check tests installed, never launched and appType 2 as one alternative. The record of downloaded APKs only takes appType 1. The same literals show up in `GameUtils` (install state, update need, version code and name), in the download extra task, in the download manager and in the silent update manager, and 3 stands for H5 there. I want one named definition per type that every site can refer to. Named int constants on `AppBean` fit best. `appType` is an int field that is probably filled straight from server data, so an enum would mean changing the field type and its parsing everywhere. Constants keep every comparison a plain int compare with no change in behaviour.

The constants have to carry exactly 1, 2 and 3, and I need to replace every site, including the `!=` checks in `GameUtils` and `SilentUpdateManager`. The compound skip condition keeps its grouping, where && binds tighter than ||, and I only swap the literal. Unknown types must still fall through every branch untouched. A test should pin down that type 2 reaches the Lua init and type 1 reaches the APK init. It should also show that only type-1 packages land in the "download_apk_game_List" set, and that an installed plugin or an existing download task still skips a built-in game on its own.